When I tap the clock ID to set an alias after switching to a second clock, the alias dialog still shows the alias I typed for the previous clock. A clock with no alias of its own should get an empty field, so nobody saves a wrong name by mistake.

When tvId is clicked, the handler in MainDataView compares the device model's serial number with PreferencesUtils.getDeviceAlias for that serial, ignoring case. It calls mAliasDialog.bindData with the stored alias only when the two differ. When they match, which is probably what getDeviceAlias returns for a clock with no alias, nothing is bound. mAliasDialog is reused, so its text field keeps whatever the last clock left in it. After "Magazyn A" is saved for one clock and a second clock is read, the second clock's dialog still offers "Magazyn A".

The fix is to give the condition an else branch that binds an empty string. Then the dialog is reset every time it opens. I keep the dialog instance instead of building a new one per click, since the listener and show call already assume it is reused. One side effect: a clock whose alias was set to its own serial number, in any case, also opens empty. I should check that bindData("") really clears the etAlias field. A test should save an alias on clock 55501, switch to 90017 through a new intent, open the dialog again, and assert that etAlias is empty.